When the app starts, the Chartboost setup in MainActivity goes through classes with unclear single-letter names: c.c.a.s, c.c.a.u and a.b.k.r. It sets fields by letter and calls methods by letter, so nobody can tell what it does. Chartboost should instead start through its documented public API, and the interstitial for the "Default" location should still be cached.

The present code builds a c.c.a.s settings object with a zero argument and assigns the context, app ID and signature to fields j, k and l. It then passes that object to u.e and calls a.b.k.r.O("Default"). Everything sits inside a try/catch that swallows any exception. The names carry no meaning. They probably depend on a particular build of the SDK, and any SDK update can silently break them, with the empty catch hiding the failure. I'm replacing this with Chartboost.startWithAppId(context, appId, appSignature) followed by Chartboost.cacheInterstitial("Default"). This keeps the same inputs from AppConfig and the same location string.

I don't want to keep poking those letter fields, because the public static calls are the supported entry points. I'll drop the c.c.a.u import and add com.chartboost.sdk.Chartboost. Other call sites that show the interstitial probably use the same kind of names and still need a look. The Chartboost dependency may also need checking so that the public class resolves. I'll keep the try/catch as it is. A test should confirm that Chartboost starts with the configured ID and signature, and that "Default" gets cached.